The bottom sheet dialogs call single-letter methods (`f()`, `D`, `A`, `B`, `E`) whose meaning is unclear, so no one can tell what the expand-on-show behaviour does. I want the same configuration written in terms a reader can understand, with no change in behaviour.

In `ExpandOnShowListener`, the show handler reads the sheet's display metrics. When it gets a window height, it passes that to `D` on whatever `dialog.f()` returns. It then requests a layout on the sheet's grandparent and calls `A(true)` and `B(0.9f)` on the `BottomSheetBehavior`. None of those names says what is being set. From the arguments, `D` probably sets the peek height, `A` probably sets skip-collapsed, and `B` probably sets the half-expanded ratio. I plan to use the behavior's named properties instead: `dialog.behavior.peekHeight`, `skipCollapsed` and `halfExpandedRatio`. I still need to check these mappings against the library before trusting them.

The null guard on `windowHeight` and the safe-call chain stay as they are, so a missing sheet or missing metrics still skips those steps. `BottomSheetShowListener` gets the same treatment. There, the stray `app.util.E(3)` becomes an explicit `setState(STATE_EXPANDED)` on the behavior. Other call sites probably need the same cleanup. A test should show the dialog and assert the peek height equals the screen height, skip-collapsed is true, and the half-expanded ratio is 0.9.